The listener adapter in the `di` package no longer lines up with the APIs the rest of the app now uses, so it does not build. It still imports the analytics tracker, wallet strings and hotel room-filter categories from their old locations. It also calls old timestamp and toast helpers, and reads activity results and the showcase view through short, opaque member names. Other classes already use the current names. This adapter should reference the same types and methods as they do, so the module compiles again. All callback behaviour must stay exactly the same.

This adapter routes many callbacks through one `code` switch. The room-selection menu maps item ids to a room-filter category and opens the filter sheet. The results toolbar opens the popular-filters sheet and may hide the showcase view. The OTP permission result logs an allow event. The invoice result handles codes 17, 18 and 19. The wallet date sheet refuses a start date that is later than the end date. All of that logic is right. What is wrong is how the file reaches its collaborators. It imports `tracking.AnalyticsTracker` and `walletres.WalletStrings`, and it calls `AnalyticsTracker.currentTimestamp()` and `ToastUtils.show(...)`. Neighbouring classes that I am updating at the same time use `analytics.AnalyticsTracker`, `AnalyticsTracker.getCurrentTime()`, `app.resources7.WalletStrings` and `toast.ToastUtils`, so this file has to follow.

The room-filter category is the delicate part. `RoomFiltersSheet` stores its category as `HotelConstants$RoomFiltersCategories`. It also casts the serializable "room_filter_category" argument to that type. The adapter hands `FILTER_BOARD_BASIS`, `FILTER_ROOM_TYPE` or `FILTER_CANCELLATION` to `showRoomFiltersSheet`, so it must name the very same type. A nested-class reference through `HotelConstants` would no longer match what the sheet expects. I don't know why the type carries that unusual `$` form. Still, I will import it directly, the same way the sheet does, rather than introduce a second spelling. Keeping the two sides identical is what matters here, because a mismatch between the value passed in and the cast in the sheet would fail at runtime.

The short member accesses also need to go. These are `result.a` and `result.b` on `ActivityResult`, and `sv.c()` on `ShowcaseView`. I will use `getResultCode()`, `getData()` and `hide()` in their place. `FlightBookingStatusActivity` makes the same move from `actionBar.n(true)` to `setDisplayHomeAsUpEnabled(true)`, so named accessors are clearly the direction the project is taking. I could keep the field reads, but they depend on the library's internal layout and say nothing about meaning. The accessors return the same values, so the branching stays as it is. The OTP path still does nothing when `data` is null, and it only logs when the code equals `Activity.RESULT_OK`. The invoice switch still acts only when the matching extras key is present.

Some edge cases have to survive untouched. The showcase view is hidden only when `app.flight3.A` holds. The wallet check stays a strict `sort.endDate < startDate`, so a start date equal to the end date is still accepted. The menu chain keeps sending both the "all filters" item and the board-basis item to `FILTER_BOARD_BASIS`. In the OTP path the allow event is still logged before the OTP is filled, with "time", "state" and "phone" in the bundle. Only the source of the time string changes.

Beyond this file, other classes probably still import the old tracker, toast and wallet-string packages, or still call `currentTimestamp()` or `getTimestamp()`. I need to search the project for every use of those names and for other callers that pass room-filter categories. Leftover old references will break the build just as this one does.

Tests should check that each room menu id opens the sheet with the expected category. A null result intent must log nothing. A RESULT_OK intent must log "click_login_allow_msg_read_permission" with the three keys. Invoice codes 17, 18 and 19 must refresh only when their extras key is present. A later start date must show the toast and leave the stored start date unchanged.